The setup screen no longer matches the transit database and billing manager it uses. Both have been renamed, so the city insert and the billing callbacks in the setup screen need to follow. Setup should still save the chosen city, mark transit data as modified and open the main screen when the insert succeeds. Separately, first-time setup clears the app's data store, which a fresh install does not need: that store makes its own tables when it is first opened.

Today finishSetup calls getTransitDatabase().insertRoutes(city) and, on success, saves the city through AppPreferences.saveCity, calls markTransitDataModified and opens the main activity. The anonymous BillingManager.BillingCallbacks overrides onBillingUnavailable, onPurchaseSuccess, onPurchaseCancelled and onBillingError. I am moving to insertCity and to the callback names onDisconnected, onPurchased, onUserCancelled and onNotPremium, matching the names other screens now use. Only onBillingReady has a body here, and I leave it as it is. The other callbacks stay empty, so renaming them changes nothing at runtime. The boolean check around the insert also stays, so a failed insert still skips saving and navigation.

The first-run branch runs only while LOCAL_DATABASE_EXIST is unset. Right now it calls getAppPrefs().clear() and then sets that flag, FIRST_TIME_LAUNCH and the old-functionality defaults. Other screens treat getAppPrefs() as a store of routes (insertRouteIfAbsent, getRecentRoutes), and on a new install it holds nothing worth wiping. So I drop the clear, keep the flag writes, and leave a comment explaining why there is no wipe. One edge case still needs a look: whether an upgrade from an older build can reach this branch with the flag unset and stored data present, because that data is no longer cleared. A test should check three things: first launch sets LOCAL_DATABASE_EXIST and FIRST_TIME_LAUNCH, a second visit does not re-enter the branch, and finishSetup saves the city only when insertCity returns true.